The auth/OAuth job tests leave two caller paths untested. In the first, the account is still signed in but its token has been revoked. The caller should be sent to the token-invalid page, and signing in again from there should close that page and answer the caller -1038. The caller's next request should then return fresh tokens straight away. In the second, the device has no account at all. An OAuth request should open sign-in first, then the OAuth page. Both paths need end-to-end tests so regressions show up.

The suite already drives callers through the local account server. It uses `call` to send a request, `startJump` to open the page the first answer points to, and `Screens.settle` to wait for later answers. The test just before my insertion point covers a signed-in-style flow: it ends when the login page finishes, the caller hears -1001, and `isLogin()` is true. The test after it says "As above, but the user leaves the sign-in page…". That wording expects a plain signed-out sign-in-then-page test to sit directly before it, so the signed-out OAuth test goes there.

The revoked-token path matters because the caller's route crosses two screens. I start signed in with `SignedInStart.signedIn`. I mark the primary token's SSOID as revoked with reason "OTHER_RELOGIN" and give the account a password. The server should then refuse the biz auth as invalid (4043, as I understand its handling), and the first answer should point at `AcLoginTokenInvalidActivity`.

On that page I wait for `reloginDialog` to show and press the neutral button, the same button the token-invalid page's own tests use for "sign in again". The started intent tells me where sign-in opens. I build `AccountLoginMainActivity` from that exact intent rather than a fresh one, so whatever extras the invalid page passes, such as the SSOID entry, are really exercised. I add the controller to `pages` so teardown covers it. I enter the password into `input_password` and click `btn_login`.

The key assertion is on the token-invalid page, not the login page. It should finish because another sign-in ended, and the caller's second answer should carry -1038. To show the account was really renewed, I make a second `call` with the same request. It should answer once, with resultCode 0 (the msg is the assertion message) and a non-empty `accessToken` in `KEY_RESULT`. An empty token or a second jump would mean the renewed token never reached storage.

For the signed-out OAuth test I use `SignedInStart.consented`, which leaves the device with no token, and send the -1003 request with a state and scope. The first answer opens login. After `signIn` with the stored password, I capture the next started activity from the login page and open it through `resolve` and `WebPages.open` as an `AccountWebViewActivity`. This pins down two things: the OAuth page opens only after sign-in, and it opens from the login page rather than from the background. While it is showing, `isLogin()` must already be true. When I finish the web page, the login page should finish and the caller should get -1001 as its second answer, which matches the neighbouring test's ending.

The edge cases are timing ones. The dialog may not exist at first, the started intent can lag behind the click, and the password field may inflate late. So I settle on each condition instead of asserting immediately, and I use `peek` before `get` so the intent is not consumed early. New imports are needed for `DialogInterface`, `AcLoginTokenInvalidActivity` and `AccountLoginMainActivity`. The server support for "revoked:" entries already appears to be used by the token-invalid page's tests, but I still need to check that the biz-auth endpoint honours it.